When the combined study screen opens, auto-play on the first card can ask for the word's details before the package has loaded. The word is then handled with no package known, so its audio and details go wrong. The first card should behave like every later card.

In CombinedStudyActivity, showWordDetail decides how to speak a word from the paket field. When isProgressShowing() is false it uses local text-to-speech only. Otherwise user packages report the word, packages 5 and 6 fall back to text-to-speech, and the rest stream an mp3 named by package id. paket is only set in showPaket, which answers loadPaket. Auto-play on the first card can call showWordDetail before that answer arrives. At that point paket is still null, and the package-dependent branches cannot work.

My fix is to hold the word in a field when paket is null and return early. showPaket replays it once setupToolbar has run, then clears the field. Only the latest pending word is kept, which is enough because a newer request replaces an older one. Replay happens once, and words that arrive after the package is set go straight through. I could have delayed auto-play until the package is known, but guarding inside showWordDetail covers every early caller. A test should open the screen before the package is ready and check that the first word is still handled once the package arrives.